After the order list fragment's view is destroyed and recreated, for example when it comes back from the back stack, its LiveData observers stay tied to the fragment rather than its view. Observers pile up, callbacks fire twice, or they touch a binding that no longer exists. Each view should have exactly one set of observers, and that set should go away with the view.

In `initObserve`, `OrderFragment` registers observers on `orderCells`, `loadState`, `receiverOrder` and `compensationStatus` with `this` as the owner. Those observers live as long as the fragment itself. When the view is torn down and rebuilt while the fragment survives, `initObserve` probably runs again for the new view. Each pass adds another observer, and the earlier ones stay active. The result is duplicate `setNewData`/`addData` calls, repeated `load(1)` after a successful `receiverOrder`, and writes through a `binding` or `adapter` meant for a view that is gone. The fix is to pass `viewLifecycleOwner`, so the observers are removed in `onDestroyView`. This has to be the view lifecycle, not something like `removeObservers` calls, because most callbacks update view state.

`AfterSaleDetailFragment` needs the same switch, including its `LiveEventBus` observers. Other fragments in the project still need a check. One side effect: the view lifecycle is re-created later in onCreateView, so if `initObserve` ran before onCreateView, accessing `viewLifecycleOwner` would throw. That ordering in `BaseFragment` needs confirming. A test should navigate away and back, then check that one emission of `orderCells` updates the adapter once and that `receiverOrder` success triggers a single reload.